In the manager's message list, deleting a system message whose action is "customerFollowup", or writing it to the cache, does nothing, because that row leaves the handler early. Separately, deleting or caching any message whose action_id is null, empty or the literal "null" wrongly opens the detail screen. Deletes and cache writes should just do their job, and only view actions should navigate.

In the handler, the system-list path checks whether the row at position has action "customerFollowup" before it looks at msg.what at all. That row enters the early branch no matter which code arrived, so the delete branches for 1 and 100 and the cache-write branch for 2 never run for it. After the msg.what branches there is also a check on action_id being null, "" or "null" that opens the detail Intent unconditionally. So a delete or cache write on such a message also jumps to the detail screen. Both bugs have the same cause: navigation logic isn't gated on the message kind.

I'll guard both checks so they apply only when msg.what is not 1, 2 or 100. The followup shortcut then still fires for view codes, and the detail launch stays for view codes. Reordering the whole block would be more invasive, so I'm keeping the structure. I'll update the comments to match. Tests should cover these cases: a customerFollowup row with code 1, 2 and 100 reaches its branch, and a view code still takes the shortcut; an empty or "null" action_id with 1, 2 or 100 starts no Intent; and a view code with such an action_id still opens the detail screen.